Pressing the search key on the soft keyboard in the search box does nothing. The search only runs on a hardware or Enter key press that delivers a key event. Users of on-screen keyboards cannot search, so the IME search action should trigger the search as well.

In SearchView the editor action listener accepts IME_ACTION_SEARCH and IME_NULL. It then calls onSearchChange.onSearch only when the KeyEvent is non-null. Soft keyboards usually report IME_ACTION_SEARCH with a null event, so tapping the search button is ignored and handled stays false. The fix is to let IME_ACTION_SEARCH through on its own. IME_NULL still needs an event, because without one it carries no clear meaning. The null check on onSearchChange stays, and the text is still trimmed.

I could drop the event check entirely, but that would also fire on bare IME_NULL callbacks, which may produce duplicate or spurious searches. SearchChoiceView has the same bug with IME_ACTION_SEARCH, so I'm applying the same rule there: search is accepted alone, unspecified only with an event. A test should check that IME_ACTION_SEARCH with a null event calls onSearch with the trimmed text and returns true. It should also check that IME_NULL with a null event does not.